In the CPS tracking report, the outbound status filter behaves like a date picker even though it offers status choices and defaults to "0". Exporting to Excel also fails whenever a decimal or quantity field is empty. The filter should act as a status dropdown, and empty numeric cells should export as blank.

The common filter column for OUTBOUNDSTATUS is built with setType("date"). It is also given combo items from getComboItems and a default value of "0", so the filter renders as a date field while its values are status codes. The column type should be "enum", which matches the items and the default. Nothing else about the column needs to change. The test should fire the filter container init and assert that the outbound status column, along with its neighbour, comes back as "enum".

In the spreadsheet export, the "decimal"/"qty" case calls new Double(rowData.getString(fieldKey)) with no check. When the row has no value for that key, parsing breaks the export. I could substitute 0, but that would show a quantity that isn't there. The better choice is to leave the cell uncreated by breaking out of the case when rowData.get(fieldKey) is null. Only null is covered this way. An empty string would still fail to parse; I should check whether rows can carry that.